The hand-written data binding classes, ViewPagerBinding2 among them, call and override the ViewDataBinding base class through the single-letter names a, b, c and e. Their overrides and calls should use the descriptive base-class names instead, and each class should fully implement the abstract contract, so the bindings work against the library.

Right now ViewPagerBinding2's constructor maps a single view, the NoScrollViewPager, clears its tag and then calls a(root). invalidateAll sets dirtyFlags to 1 and calls e(). The class overrides c() to report whether dirtyFlags is nonzero and overrides b() to read and clear the flags under the lock. Those names are unclear, and the class never overrides setVariable or onFieldChange. I'll map each one to its descriptive name: a to setRootTag, e to requestRebind, c to hasPendingBindings and b to executeBindings. I'll also add setVariable and onFieldChange overrides that return false, because this layout has no variables and no observed fields.

I'm renaming rather than adding adapter methods, because thin wrappers with the short names would keep the unclear names alive. The same rename is needed in the sibling bindings, such as LuckySpinBinding, RecyclerBinding2 and QuizBinding. Comments that mention c() need updating there too. A test should inflate the binding and then check two things: hasPendingBindings is true after invalidateAll and false after executePendingBindings, and setVariable returns false.